The main-thread view decorator type in the executordecorator package has an unclear one-letter name, and its methods are just as opaque. This makes the Dagger factories and the enrolled module hard to read and to review. I want the type and its methods to have descriptive names wherever the decorators are provided, unwrapped or injected, with no change in how the decorators behave.

Today `AccountDecoratorFactory` implements `Factory<a<AccountInfoView>>`. Its static `provideAccountDecorator` returns `a<AccountInfoView>` through `Preconditions.checkNotNullFromProvides(module.provideAccountDecorator(...))`, and `get()` resolves `executorProvider` on every call. Nothing about that behaviour is wrong. The problem is that `a`, with `k()` for getting the decorated view and `n()` for attaching the real one, says nothing about what the type does. The comments in `EnrolledModule` have to spell it out instead. I'm renaming the type to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. A subclass or wrapper with a nicer name would not work, because Java has no type alias. It would also split the Dagger binding keys, leaving some consumers asking for the old type and some for the new one.

Dagger keys bindings by exact type, so every factory and module method has to move together. Otherwise the graph stops resolving. That covers the Account, UserInfo and Enrolled factories, `EnrolledModule`'s unwrap and provide methods, and the Rib and Search factories, which use the fully qualified name. The decorator implementations such as `DeferredAccountView` and their injection sites probably reference the old name too, and I still need to check them. Tests should confirm that the graph still builds. They should also pin down two things: `get()` still returns a fresh unscoped instance each call, and `getDecorated()` still returns the decorator itself.